The permission message helpers in PermissionUtils, which build the "... is/are required in Battle App!" text, decide whether anything is missing by checking the StringBuilder's length. Both helpers should return an empty string exactly when no permission is missing, so the answer tracks the real count of missing permissions.

Each helper appends one phrase per missing permission, such as "access to files and photos, ", and bumps permissionsMissingCount as it goes. At the end it returns "" when sb.length() is 0. Otherwise it trims the trailing ", " with sb.substring(0, sb.length() - 2) and picks the singular or plural suffix from permissionsMissingCount. Using the text length as the "nothing missing" test only works if every missing permission appends text and every append is counted. Those two facts are tracked separately, and the suffix already relies on the counter, so the early exit should rely on it too.

I will change the guard in both methods to permissionsMissingCount == 0 and leave the trimming and suffix logic alone. One edge case: if the count is non-zero but nothing was appended, the substring call would throw. I probably still need to check that every increment sits next to an append. Tests should cover zero, one and several missing permissions. They should check that the result is empty, contains "is required" or "are required", and has no trailing ", ".